The home screen (OneActivity), and the player screen next to it, still reach the ad and base-activity classes through short names whose meaning is unclear. They also point at InterstitialLoader fields, context and progressDialog, that the loader now seems to call activity and loadingDialog. That probably stops the screens from building, and it makes the ad flow hard to follow or test. Both screens should use the same readable banner, request and interstitial types the rest of the app uses. Banner size, ad unit id and the start-up interstitial behind its loading dialog should behave as before.

Today OneActivity extends h_2. It keeps its banner in a field typed g_2, builds requests with e_2.a_2 and e_2, sizes the banner with f_2.a(this, adWidth), and starts it with bannerAd.a(adRequest). At start-up, when AppUtils.canShowAds allows it, it sets InterstitialLoader.context, shows a non-cancelable ProgressDialog stored in InterstitialLoader.progressDialog, and loads the interstitial through o2.a_2.a. ThreeActivity does the same banner work with the same unclear names. Inside InterstitialLoader itself, the fields in use are activity and loadingDialog, and it loads through FullscreenAd.load. So OneActivity is probably assigning fields that no longer exist. There may also be two request types in play, because the loader builds an ads.LoadRequest while the screens build e_2.

I want one vocabulary everywhere. The base class becomes CompatActivity. The banner is a BannerView, sized with BannerSize.forWidth and started with load. Requests are AdLoadRequest built from AdLoadRequest.Builder. The interstitial goes through interstitial.FullscreenAd.load. I could keep the screens on the short names and only fix the two field references. But that would leave InterstitialLoader and the screens on different request types, and the new tests need to read real fields on the banner. So the loader also moves from ads.LoadRequest to AdLoadRequest. AppUtils takes BannerSize from adview rather than ads. The mediation adapter takes LoadError from ads and FullscreenAd from interstitial, so each type has exactly one home.

The behaviour has to stay put. The loading dialog still says "Loading Ads..." and stays non-cancelable, so back cannot dismiss it while the ad loads. The loader still holds the activity statically. The banner width is still the screen's widthPixels divided by density, cast to int and so truncated, and the ad unit id still comes from BANNER_AD_PUB_ID. OneActivity's start-up block keeps its own inline load instead of calling into the loader's helper. I am only renaming here, and moving the call would be a separate change. The field that stays null unless assigned from outside also stays as it is.

Other code probably still needs a look. Every other use of InterstitialLoader.context or progressDialog needs checking. So do any remaining imports of e.h_2 or e2 types, and TwoActivity, which the tests also open. The test hooks on FullscreenAd, failLoads and failShows, have to exist for the tests to steer loads.

Tests should pin the observable flow. For the home, grid and player screens, the banner is the first child of adCont, its adSize.width equals the truncated dp width, and its adUnitId matches the resource. When adChecks allows an ad at start, the latest dialog is InterstitialLoader.loadingDialog, it has been dismissed, interstitialAd is back to null, and no activity was started. Taps on the songs button and on grid items go through the interstitial: the dialog shows first and the next screen opens once the looper idles. When no ad is allowed, the next screen opens at once. A plain start-up test should confirm that the home screen inflates its main buttons.